The Unbreaking durability roll in the block-break listener is hard to read. The random result sits in a variable called `idk`, with a throwaway `Random` local and redundant parentheses. I want this tidied so the chance calculation reads clearly, and its behaviour must stay exactly the same.

When a player breaks a block holding an item with Enchantment.DURABILITY, the handler creates a Random into a local `r`. It calls nextInt with one plus the enchantment level, stores the result in `idk`, and adds one to the item's durability only when `idk < 1`, meaning when the roll is 0. That gives a 1 in (level + 1) chance of wear, as the nearby comment says. The logic is right. The name `idk` hides what the value is, and the extra local and nested parentheses add noise.

I'll rename the value to `roll`, make the Random inline, drop the surplus parentheses, and update the comment to match. I'm keeping the `< 1` comparison and the call to nextInt so the outcomes stay the same: the bound is still level plus one, and only 0 costs durability. A test, if one exists, should mock or seed the random source and confirm that only a roll of 0 adds one point of durability.